The provider element stores its attributes in XmlElement under generic names: `id`, `name`, `tags`, `count` and `limit`. They actually hold the login input type, the password input type, the external commands, the minimum app version and the minimum update interval. Anyone reading the version check or the update-interval throttle has to decode what `getCount()` or `getLimit()` mean, and comments exist only to explain that. The accessors should be renamed after what they hold, so callers read plainly. Parsing and runtime behaviour must stay exactly the same.

Today the repository parser handles a `provider` tag by mapping five of its attributes to mismatched XmlElement accessors. `loginInputType` goes into `setId`, `password` into `setName`, `externalCommands` into `setTags`, `minAPI` into `setCount` and `minUpdateInterval` into `setLimit`. Provider then reads these back in its run path. It compares `getCount()` against the package versionCode and throws ApiVersionException when the install is older. It returns 200 when the account was updated within `getLimit()` seconds. It also exposes them through `getMinVersion`, `getLabel`, `getCaption` and `getCodes`. The code works, but the comments in Provider exist only to say that "count" is really the minimum version and "limit" is in seconds. That shows the names are the problem.

I'll rename the fields and accessors after what they hold: `loginInputType`, `passwordInputType`, `externalCommands`, `minVersion` and `minUpdateInterval`. The parser and Provider call sites need updating in the same step. I'll keep the semantics identical. The external commands still split on bare commas, so surrounding spaces stay, and an empty or null value leaves the empty array. `minVersion` and `minUpdateInterval` still reset to 0 on null, and `Integer.parseInt` still throws NumberFormatException on non-numeric text. I'm keeping Provider's public method names (`getLabel`, `getCaption`, `getCodes`) as they are. Their callers probably live elsewhere and need a separate look before anything there moves. The comments in Provider get trimmed to describe the new names, not to translate the old ones. Other users of these XmlElement getters still need a search, since the old names disappear.

A test should parse a provider element carrying all five attributes and check each new getter. It should confirm that "a,b" yields two entries and an absent value yields an empty array. It should check that a missing `minAPI` or `minUpdateInterval` yields 0, and that a non-numeric value still throws.